If the screen rotates on the raise-card page while the take dialog is still loading its quote, the reply can reach a dialog that is already gone. The rebuilt dialog should show price and count normally, with no loading overlay stuck on top.

Each take dialog subscribes to its quote request, and to the submit request in the "02" and "03" variants. The callbacks update views, dismiss the loading dialog, show toasts and may call dismiss(), whether or not the fragment is still attached. After a rotation the old instance is torn down, but its request is probably still in flight. When the reply lands, that instance touches views, getActivity() and its own dismiss from a detached state. This probably throws, or leaves the loading overlay in a bad state. The simplest fix is an early return on !isAdded() at the top of every success and error consumer in these dialogs. I am not tying subscriptions to the lifecycle, because no such plumbing is visible here.

The current test calls takeBest, which probably lets loading finish before the rotation, so it never hits this case. I will instead click the first row's rvInfor, recreate mid-load, check that ed_price and tvCount10 still show the expected values, then idle. Finally I will assert that the child fragment tagged "aaaaa" is absent from the rebuilt take dialog.